The shop screen asks the Android side to start a coin purchase by sending bare numbers (100 through 105) to the shared handler. The same kind of unexplained message codes are scattered across the other screens. That makes it easy to send the wrong code or to let sender and receiver drift apart. Each request should be identified by a readable name that the activity owns, and the behaviour should stay the same.

Right now ShopStage picks a handler message in a switch on coinItemIndex. Index 0 through 5 map to the literal codes 100 through 105, each sent with GameGlobal.handler.sendEmptyMessage. Nothing at the call site says which product a code stands for. The receiving side in the activity has to agree on those numbers implicitly. The pause menus, main menu and loading screen do the same thing with 1, 2, 3, 4, 7 and 20. The problem is not wrong behaviour but fragility: one mistyped or renumbered code silently triggers a different action.

I'll have the activity expose named constants and reference them from each sender. For the shop that means AppleShootActivity.PURCHASE199 through PURCHASE9999. The names read as price tiers, so each case documents the pack it buys. I'm keeping the constants on AppleShootActivity rather than making a separate enum or moving them into GameGlobal. The activity's handler is what interprets the codes, so one definition serves both ends, and plain int constants still fit sendEmptyMessage directly. The mapping must keep the same ordering. Case 0 must still send whatever 100 meant, so the constant values should probably equal the old literals, and the activity's handler should switch on the same names. A test should pin down that each coinItemIndex sends the expected constant, and that each constant equals the value the handler dispatches on.